The purchase preview screen saves and clears the cart through helper classes whose single-letter names and methods (`b.o()`, `c.a(...)`, `c.b_3`) say nothing about what they do. Reading or changing the cart caching means guessing what each call means. The screen should use the readable session and storage helpers, and the cart must be saved, restored and cleared exactly as it is today.

Today the preview screen does two things with the cart. After a successful submit it starts the next activity, writes null under `KEY_CACHE_ORDER` through `c.a` at level `c.b_3`, sets `keepCache` to false and finishes. In `onPause`, while `keepCache` holds and `b.o()` gives a non-empty string, it stamps `lastModified` with a fresh date and stores `mPurchaseOrder` under the same key and level. Otherwise it sets `keepCache` back to true, so only one save is skipped. The comment there has to refer to `b.o()` because the name says nothing. I read it as the signed-in shop's domain, since the network client also keys the shop's server on that domain.

I will point these calls at the session and storage helpers that the sku screen is moving to: the shop domain getter, the put call, and the shop-level constant. I will also reword the comment. I am not adding local aliases or wrappers, because that would keep two names for one thing. The key, the level and the `IsEmpty` guard stay as they are, so a null domain still skips the save. I still need to confirm that the new getter returns the same value `b.o()` did, and that put with a null value still clears the entry. `PurchaseSkuActivity` reads this key, so it has to move to the same helpers at the same time.

A test should pin down four things:
- pausing with a shop domain stores the cart with a newer `lastModified`;
- pausing without a domain stores nothing;
- a successful submit leaves nothing for the sku screen to load;
- the first pause after `keepCache` is cleared skips the save and re-arms the flag.